The leaderboard remote data source has fallen out of step with the code it depends on, so the leaderboard feature no longer builds. The content response class, the leaderboard API's sectional-ranking and content methods, the user context's company-name property, and the shape of the API response wrapper have all been reworked elsewhere. This class must match them again while still calling the same endpoints with the same arguments. The repository interface also has to stay satisfied, now that a second, device-side implementation is joining it. Without this, nothing that shows rankings, settings or the opt-in state can ship.

Today the remote data source builds on a handful of outside names. It imports `LeaderBoardContentResponse` with a capital B and calls `leaderboardApi.getSectionalRankings(url)` for the aggregated endpoint. It fills the opted-state URL formats with `userContext.cname2` and `userContext.learnerId`. It calls `getLeaderboardContent(url, body = body)` and declares `getLeaderboardView` as returning `ApiResponse<LeaderBoardContentResponse>`. Each of these has been renamed or reshaped in its own file, so the class no longer lines up with its collaborators.

My aim is to change the references and nothing else. The content response becomes `LeaderboardContentResponse`. The API method is now the singular `getSectionalRanking`, and the content call's named argument becomes `request = body`. The company name comes from `userContext.companyName`. `ApiResponse` is no longer generic, so the override returns a bare `ApiResponse`. The try block still wraps `body1.body()` in `ApiResponse.Success` and turns failures into `ApiResponse.Error`. I could add shims or type aliases on the other side to keep the old names alive, but that just leaves two spellings for the same thing. `LeaderboardRepository2` and the new local data source already use the new signature, so matching them directly is cleaner.

A few details need care. The comment in `getOptedStatus` says the placeholders are filled as cname2, then learnerId. The order stays the same, only the value now comes from `companyName`. I still need to check that `companyName` holds the same value `cname2` did, because the URL path depends on it. Dropping the type parameter from `ApiResponse` means callers of `getLeaderboardView` lose the static type of the success body. Each caller probably needs a look to see how it now pulls out the `LeaderboardContentResponse`. Renaming the named argument to `request` only compiles if the API interface's parameter really is called that.

Beyond this class, the repository interface's `getLeaderboardView` must return the untyped `ApiResponse` so all three implementations agree. `SectionalRanking` now carries `sectionName` and `cutOffName`, both defaulting to empty, and parcels them after `percentile`. The aggregated-ranking mapping, whose key comment describes "top10.sales" as cut-off "top10" and section "sales", is probably meant to fill those fields. I will check that the mapping passes them through, since otherwise they stay empty.

Tests should pin down a few things. The opted-state URLs should be built from `companyUrl`, `companyName` and `learnerId` in that order. A successful content call should give `ApiResponse.Success` holding the body, and a non-2xx or thrown failure should give `ApiResponse.Error`. The aggregated call should hit the `/leaderboard/aggregated` path for the entity. A round-trip parcel test for `SectionalRanking` is also worth having, so the two new strings are read back in the order they were written.